The home screen has three separate problems. If the server's stored profile picture is not a real image, the background download crashes with an uncaught exception instead of leaving the header as it is. On the signed-out path, the cached profile picture that gets deleted is the wrong file, one named after a null id, so the last user's picture stays on the device. The "review" and "upgrade" menu entries send a share intent instead of opening the store listing. All three should do the obvious thing, and the header should keep running when the picture is bad.

The download thread calls BitmapFactory.decodeStream on the connection's input stream and then compresses the result into the target file. When the bytes are not an image, decodeStream returns null. The compress call then throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes and takes down the worker thread. I want an undecodable picture to be a no-op: return from the thread before the file is created or opened. Catching a broader exception would also work, but it would hide other faults. It would also still open a FileOutputStream and could truncate a good cached picture. An early return on null leaves nothing written and keeps whatever the header already shows.

In the branch where the user id is null, the path to delete is rebuilt from Shared(applicationContext).userId. That yields a file ending in "null.png", not the previous user's picture. imageFile already holds the file the header uses, and it is probably built from the id when the screen was created, so I delete that instead. I still need to check that imageFile is always assigned before this branch runs. The non-null assertion throws otherwise, although the existing catch around the delete would absorb it.

Both the review and upgrade handlers build Intent(Intent.ACTION_SEND, uri) with a market URI. ACTION_SEND is a share action and does not open the listing. ACTION_VIEW is the action that resolves the market details URI. I switch both handlers and update the comment that names the action. The flags and the rest of each handler stay as they are.

For a test, I want to reproduce the crash end to end. Sign in, set the name, and upload a picture whose bytes are plain text. Then install a default uncaught-exception handler that collects failures and launch the home activity. Wait until the header shows the server's name, which means the picture download has started. Join the download threads, restore the original handler, and then assert that no uncaught exceptions were recorded. The deletion and intent changes are harder to cover this way and probably need separate checks.